The data-binding base classes, including the refreshable list base with its search view and empty label, extend a superclass with an unclear name, `r_2`. They pass constructor arguments in an order that doesn't match the real `ViewDataBinding` constructor. They should extend `ViewDataBinding` properly so the generated bindings compile and work.

Right now `RefreshListBindingBase` imports and extends `androidx.databinding.r_2`. It calls `super(0, root, null)`, with the integer first and null last. The real base type these bindings need is `ViewDataBinding`, whose constructor takes the binding component first, then the root view, then the local field count. So the call should be `super(null, root, 0)`. Leaving the odd superclass in place would keep every binding tied to a type that probably doesn't line up with the library. Just renaming the import wouldn't compile without also swapping the argument order. The semantics don't change: still no component and zero observed fields.

The same fix applies to every sibling base: the check box, radio button, edit form, details, button row, text/button and image/button bases. `RadioButtonGroupBase` also gets an `inflate` helper. Some of their doc comments still describe the old "zero first, null third" order and probably need rewording. Any remaining references to `r_2` still need a look. A test should pin down that each base constructs with a null component, the given root and zero fields, and that the field assignments here (list, refresh layout, search view, empty text) still map correctly despite the constructor order differing from the field order.